In the family screen's tab and page listeners, the local variable holding the analytics event code is named `va`, which says nothing about its purpose. Anyone reading the listeners has to trace its use to learn that it carries the event code sent to the point-event tracker. It should have a descriptive name so the tracking logic reads clearly, with no change to behaviour.

Both `onTabSelected` and `onPageSelected` declare a nullable String named `va`. They set it to "F0105" for position 0, "F0103" for position 1 and "-1" for anything else, and in `onTabSelected` that includes a null tab. Only `onPageSelected` uses the value, passing `va.toString()` to `PointEventHelper.insertEvent` before calling `StatisticHelper.viewOnPageSelected(position)`. In the tab listener the value is assigned and never read. The comments already describe these values as event codes, but the name doesn't. I'm renaming it to `eventCode` in both places, including the argument to `insertEvent`.

I'm keeping this to a pure rename. Collapsing the `when` into an expression, making the variable non-null or dropping the unused assignment in `onTabSelected` would all be reasonable. Each of those changes structure, though, and that is a separate concern from readability. The variable is local to each listener, so no other code has to change. The mapping, the "-1" fallback and the order of calls stay exactly as they are. A test, if one is added, should check that selecting pages 0 and 1 records "F0105" and "F0103" and that any other position records "-1".